When the kiosk activity is recreated, for example after rotation or process death, the kiosk fragment comes back without its categories and never shows content or reacts to updates. Restored screens should behave like fresh ones, and a launch message should not be shown twice.

Today KioskFragment queries the categories from Realm only when savedInstanceState is null. After a restore, categories stays null. The field comment says as much: the listener registration, the removal and the content checks all skip it. So a restored fragment never hears about category changes and does not decide to show content. Keeping the null checks and re-querying lazily somewhere else would spread the problem around. It is simpler to always run the sorted query in onCreate, because the Realm results are cheap and live, and they are not part of saved state anyway.

This depends on the activity side. Restored fragments are created during super.onCreate, so BaseKioskActivity has to set config and kcClient before calling it. The container id probably has to stay the same across instances. AppActivity should skip showKioskMessage when recreated. A test should recreate the activity and check that the fragment gets non-null categories, updates its content, and does not show the message again.